When I pull up to load more orders in the order list, the loading indicator never goes away after the next page arrives. Only the first-page pull-down refresh ends properly. Later page loads should finish the refresh state too, so the list stays usable.

In the success branch of OrderListCallback, when activity.page is greater than 1, the code only calls notifyDataSetChanged on the existing orderAdapter. Only the else branch, for the first page, calls activity.orderList.onRefreshComplete(). The comment there even says only the first page ends the refresh. So after a load-more on page 2 or later, the pull-to-refresh list is probably left in its refreshing state with the footer spinner showing, and further pulls may be blocked.

The fix is to also call onRefreshComplete in the later-page branch, right after notifying the adapter. I could hoist a single call below the if/else instead. But keeping one call per branch matches the existing structure, so I'll do that and reword the first-page comment, which will no longer be accurate. The failure branches below may need the same check, but that is out of scope here. A test should load page 2 and check that the list leaves its refreshing state.